Presenters call a view method named displayCount to show string-resource messages such as errors, "saved" and validation prompts. The name suggests a number is shown, which misleads readers. The method should have a name that says it shows a message from a string resource.

In AddLocalVideoPresenter, every message that comes from a string resource goes through viewState.displayCount: the unknown_error and provide_name validation results, the error_saving failure and the saved confirmation. The same pattern repeats across the other presenters, including AddPublicVideoPresenter, HomePresenter, ContactsPresenter, ProfilePresenter and PublicVideoInfoPresenter. None of these calls passes a count. They all pass an R.string id. Nearby code uses displayTitle for raw message text, so a matching name such as displayMessageRes makes it clear which method takes a resource id and which takes a string.

I'm doing a plain rename with no change in behaviour. The same resource ids are passed at the same points, and the conditions stay as they are: the local title is trimmed, the public title is not. Since this is a view interface method, I still need to rename the declaration and update every view that implements it, and probably any Moxy-generated view state as well. After that I'll rebuild so no stale displayCount references remain. Presenter tests that verify displayCount calls should verify displayMessageRes with the same ids instead.